The map legend calls MapLegendComponent with the parameter names icon and description. The shared component now expects iconRes and title, so this call site no longer matches. I want the legend to build again and to keep showing the carpark, wheelchair-accessible and washroom entries exactly as it does now.

MapLegendItems renders three MapLegendComponent rows in a column aligned to the start. Each row passes a drawable, a fillMaxWidth modifier and a string resource, using the named arguments icon and description. These call sites appear to be part of a wider alignment of component signatures. The parking status cards have moved to iconId, title and content, and several screens take renamed parameters too. MapLegendComponent's parameters are now probably iconRes and title, so the old named arguments fail to compile.

The fix is to rename the arguments at all three calls. The drawables, the string resources and the modifiers stay exactly as they are. I'm keeping named arguments instead of switching to positional ones, so the calls stay readable and any future reordering can't silently swap values. I still need to check that MapLegendComponent's declaration really uses iconRes and title, and whether other callers need the same rename. A preview or snapshot check should confirm the three legend rows look the same as before.